After I save my profile with a relationship status, reopening Edit Profile shows none of the status boxes ticked, even though the status was saved. The screen should tick whichever status is stored, whether it was saved capitalised by this screen or lowercase.

When saving, the edit screen turns the ticked marital checkbox into a capitalised word: "Single", "Married", "Divorced" or an "In a…" form. When the account info downloads, it compares the stored marital value with lowercase literals using plain equals. A lowercase value ticks the right box. Once this screen has saved a capitalised value, nothing matches, so every box stays clear. The comment above the save branch also claims the download stores lowercase values, which is misleading.

One option is to make the save write lowercase. But other code probably reads or displays the capitalised form, so I would rather not change what goes to the server. Instead I'll compare with equalsIgnoreCase in the download branch, which accepts both the existing lowercase values and the capitalised ones. I'll also update the comment. The gender comparison I leave as it is. A test should sign in, save a different status such as married, reopen the screen and check that only that box is ticked. It should also check that a fresh account still loads with single ticked.